Several local variables in the general chart settings view have names that do not match what they hold. The period-list builder uses a bare `al`. The scroll code calls the period button `chartExpand`. The theme check stores a theme state in `setId`. The blank-panel setup puts the whole display height in `panel_height`. This misleads anyone reading or changing the period inputs, the scroll maths or the theme selection. Each name should say what the value is, and the view's behaviour must stay exactly as it is today.

The view has four spots where a local name points the reader the wrong way. The method that saves period inputs builds an `ArrayList<String>` called `al`. It fills the list from `tickInputs` or `periodInputs`, turns blank values into "1", and passes it to `setPeriodList` with `ChartSymbol.PERIOD_TICK` or `ChartSymbol.PERIOD_MINUTE`. In the scroll logic, `contentLayout.getChildAt(1)` is cast to `AxExpandListButton` and stored as `chartExpand`, but the comment above it says child 1 is the period button. In the theme section, `getChartSettingThemeState()` goes into `setId`, which reads like a view or set identifier rather than a theme state. In the layout setup, `panel_height` holds the default display's height, and only `editContainerHeight`, at 45% of it, is the panel's height.

These names are not just vague; the last one is wrong in a way that can cause bugs. Further up the file, the scroll code reads `panelContainer.getLayoutParams().height` into `panelHeight`. Having both `panel_height` and `panelHeight` in the same class, one meaning the display and one meaning the panel, invites someone to use the wrong one. Likewise, `chartExpand` suggests a chart section, yet the y offset is measured from the period button's top and title height, and that choice is exactly what the nearby comment explains.

So I am renaming only locals: `al` to `periods`, `chartExpand` to `periodButton`, `setId` to `themeState`, and `panel_height` to `displayHeight`. I am leaving other code alone. The two loops in the period method are nearly the same and could become one helper that takes the input list and the key. Folding them together, though, would touch the `index >= TICK_INDEX_OFFSET` branch and the comments that explain the split, and I want this to be a pure rename that is easy to review. `panel_params` keeps its snake case too. It is correct for what it holds, and renaming it would widen the change for no gain in clarity.

The main risk is shadowing. Before settling on the names, I still need to check that the class has no fields called `periods`, `periodButton`, `themeState` or `displayHeight`. A local with the same name would silently hide a field in those methods, or make later edits there confusing. Since `periodInputs` and `tickInputs` are fields, a field called `periods` is not far-fetched. I should also confirm that each old name is used only inside its own method, so that each rename stays within one block.

Nothing outside this file should need changes. All four are method locals, and the calls they feed keep the same arguments. Those calls are `setPeriodList`, `scrollTo`, `themeGroup.setCheckedIndex` and the `FrameLayout.LayoutParams` constructor. The comments around the code already describe the values by their meaning (the period button, the display height), so they fit the new names as they are.

A test should pin down that nothing changes in behaviour. Editing a tick input should save the full tick list under `PERIOD_TICK`, with blanks saved as "1". Editing a minute input should do the same under `PERIOD_MINUTE`. Opening an input should scroll to the same y as before, still capped at `contentLayout.getHeight() - (getHeight() - panelHeight)`. A stored default theme should check `ThemeManager.defaultTheme`, and any other stored value should check `alternateTheme`. The blank container should still be 45% of the display height, so a 1920 display gives 864.